Dragging the playhead seek bar in the trim selector goes to the wrong time, and the time label shows the wrong value. The position is worked out against the start-trim handle's range, not the seek bar's own range, so whenever the two ranges differ the label and the seek land in the wrong place. The listener also relies on view state that the view does not expose. Dragging and releasing the seek bar should show, and seek to, the time that matches the bar's position within the selected region.

Today, when the user moves `seekBar`, the listener stores the progress on `TimeRegionSelectorView`. It then divides that progress by `binding.startTrim.max`, whichever bar reported it. The resulting fraction goes through `timeRegion.timeAt` to `interactionListener?.updateTimeLabel`. On release the same fraction sets `lastSeekTimeMs` and calls `seekTrimPosition`. Dividing by `startTrim`'s max is the bug: the fraction has to come from the bar being dragged, so I divide by `binding.seekBar.max`. For example, 30 of 120 gives 0.25, and `timeAt(0.25)` on a region of 1000..3000 gives 1500. The view keeps `lastSeekTime` private and has no `progress`, and `lastSeekTimeMs` probably does not exist on it. So I make `lastSeekTime` public, add a `progress` field, and add `beginSeeking()` to wrap `setSeeking(true)`.

The listener in use is `ObjectHolder`. I call `seekTrimPosition` on it directly. I reach the label through its `value` as `TrimSelectorFragment`. `ObjectHolder`'s seek path now goes through the mixer operator's `onStateChanged`. I still need to check that this really performs the seek.

A few edge cases need a look. The casts throw if some other listener type is ever attached. A seek bar max of 0 would give a NaN fraction, and `roundToLong` throws on NaN. A null seek bar on release skips the seek, even though seeking already began when the touch started. Tests should pin the fraction to the seek bar's max when it differs from `startTrim`'s. They should also check that the region offset is applied in `timeAt`, and that `lastSeekTime` matches the label value on release.